The app's home screen is wired to a gallery base class and hook names that no longer match the photo library it builds on. Because of this, the home activity does not build or launch properly. I want the home screen to start as the launcher does. Its drawer should show the blender camera, slideshow and square video entries, and request codes 101 and 201 should open the mirror editor and the mirror camera.

HomeActivity currently extends BaseGalleryActivity. It overrides addMenuItems to add three editor entries to group 2 with this as the click listener. It also overrides getActivityClass to send 101 to the mirror editor and 201 to MirrorCameraActivity, passing every other code to super. The library side now seems to call its hooks setupMenu and resolveActivity; the home base class, for example, calls setupMenu on the navigation menu. So these overrides probably no longer attach to anything, and @Override breaks the build. I could keep the old names through a shim in the library. It is cleaner to move HomeActivity onto ActivityRouter and rename the two overrides so they line up with what the base class actually invokes. The bodies stay the same: the same menu items, the same switch, and the fallthrough to super.resolveActivity.

I still need to confirm that ActivityRouter is the base that supplies onMenuItemClick and the request-code routing. I also want to check that nothing else references BaseGalleryActivity or the old method names. A test should launch the launcher activity and check that the drawer menu holds the three added items. It should also check that resolveActivity returns MirrorCameraActivity for 201 and defers to the base class for an unknown code.